Several Retrofit methods in the network interface have misspelled or misleading names. `activAccount` and `activAccountHome` are typos for "activate", and `addToNoite` posts to the waiting-list store endpoint, though its name suggests nothing of the kind. These names make call sites hard to read and search. Rename them to match what they do. Endpoints, parameters and request behavior stay exactly as they are.

Right now `activAccount` posts to clients/active with activation_code, tele and shop_id. `activAccountHome` posts to update-whats with activation_code, api_token and shop_id. `addToNoite` posts to clients/waiting-list/store with the token as a query parameter plus shop_id, client_id and product_id as fields. I'm changing only the Java method names, to `activateAccount`, `activateAccountHome` and `addToWaiting`, and re-indenting the continuation lines to match. The annotations, field names and parameter order stay untouched, so the wire requests are identical. I'm not bundling in the odd argument order in HomeViewModel (code, token, shop versus the method's code, shop). That deserves its own change.

Every caller has to follow. ActiveAccountViewModel uses `activateAccount`, HomeViewModel uses `activateAccountHome`, and FavouritesRepo uses `addToWaiting`, with its doc comment updated. I'm leaving FavouritesRepo's own `addToNoite` method name alone for now so I don't ripple into its callers, though it probably deserves the same rename later. I still need to grep for any other users of the old names. The build compiling is the main check. A test that records requests could confirm the paths and field names are unchanged.